The query activity binding matches and notifies on the raw integer 36 for its queryActivity variable. When the variable ids are regenerated, this number can quietly drift from the real id. Setting the view model would then fail, or the wrong property would be notified. The binding should follow the real generated id.

Right now setVariable in ActivityQueryBindingImpl checks `36 == variableId` before routing to setQueryActivity. The setter then calls notifyPropertyChanged(36). A comment is the only thing tying 36 to queryActivity. If the id table is renumbered, perhaps after someone adds a variable to a layout, these literals stop matching. setVariable then returns false for the real id, and the notification goes out under some other property's id. The other binding impls in the project share the same problem with their own literals (46, 47, 14, 19, 24 and so on), so I'm fixing them together.

The straightforward fix is to reference BR.queryActivity in both places and import me.frame.mvvm.BR. I'll drop the comment, because the constant's name now carries that meaning. I still need to check that this BR class actually declares queryActivity. A useful test: setVariable with BR.queryActivity returns true and stores the model, and any other id returns false.